The recipe list adapter that opens recipe details and saves or unsaves favourites is hard to read and maintain. Its calls to the image loader, the HTTP client, the alert dialog builder and the fragment manager go through short, opaque names such as c_2.u(...).t(...).I0(...), builder.m/h/k/i/o, and client.G(...).L(...). Nobody can tell what a line does without tracing it. The adapter should use the libraries' ordinary public API names, so it reads like normal Android code. Its behaviour must stay exactly as it is now: same requests, headers, timeouts, dialogs, status-code handling and fragment flow.

Today the adapter does four things through unclear names. It loads each row's image from ApiUrls.imageBaseUrl plus the item's image path. It shows a "Sign in required" dialog with SIGN IN and CANCEL buttons when there is no token. It opens a detail fragment by hiding the one tagged "ViewMoreRecipesFragment" and adding a new one tagged "RecipeSingleFragment" on the back stack. It also sends save and remove requests with OkHttp-style objects named y, c0, e0, f0, g0, f_2 and g_2. The logic is sound enough, but every call site needs guessing. Sibling adapters such as CartAdapter3, RecipeListAdapter2 and RecipeListAdapter3 are getting the same treatment, so this file should match them.

The fix is a name-for-name translation, not a redesign. The image line becomes Glide.with(context).load(...).into(holder.image). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment calls become beginTransaction, findFragmentByTag, add, addToBackStack and commit, and the hide call becomes hide. The HTTP code becomes HttpUrl.parse(...).newBuilder(), addPathSegments, OkHttpClient.Builder, addInterceptor, Request.Builder, RequestBody.create with MediaType.parse, newCall(...).enqueue with a Callback, and onFailure/onResponse. I could pull the duplicated client setup into a shared helper, since the save and remove paths build identical clients. I'm not doing that here: the goal is readability with zero behaviour change, and a refactor would blur the review.

Some oddities have to survive as they are. The unused httpClient instance stays. The stray builder.build() call before the timeouts are set stays; it has no effect beyond building a throwaway client. The pk + "/" segment also stays. It goes through addPathSegments so the trailing slash is kept, and pk 42 still yields "42/". Connect, read and write timeouts all stay at 30 seconds. The interceptor still re-reads the token from prefs at send time with "0" as fallback, and adds "Authorization: Token …".

The save request posts the "{}" JSON body. The remove request builds the same body but sends a DELETE without it, so I have to map that call to delete() and not to a body-carrying variant. The status checks keep their exact sets. Save succeeds on 200 or 204, and remove on 200, 201 or 204. The body is read once with response.body().string() before branching, so the error path can still show it.

Not every opaque call has an obvious counterpart. The transaction call that takes TRANSIT_FRAGMENT_OPEN needs a careful match against the FragmentTransaction API. In the remove success path, the two calls ft.n(fragment) and ft.i(fragment) after findFragmentByTag still need a look before I rename them. I will only convert commit there for now. The imports also change: Glide and the okhttp3 classes replace the short-named ones, and the module's dependencies probably need checking so these names resolve.

A test should pin the outgoing requests with a mock server. For save, the URL ends in the pk followed by "/", the method is POST with body "{}", and the Accept, Content-Type and Authorization headers are set. For remove, the method is DELETE with no body. The test should cover each accepted status code reaching the success branch, and a code outside those sets reaching the error branch. A UI-level check should confirm the sign-in dialog text and buttons, and that opening a detail adds "RecipeSingleFragment" to the back stack.